The version check shows stray digits in the update text once the server returns more than about a dozen lines: leftover pieces of the line markers leak into what users see. The request is also sent with a misspelled form content type, and the reader and connection stay open after each check. The update notes should read cleanly at any length, and each check should release what it opens.

The network read appends each line after the second as the line followed by its count and "#", and later I strip those markers by replacing "g#" for g from 2 up to count-1. Going upward is the bug: when I remove "2#", it also matches the tail of "12#" or "22#", leaving a lone "1" or "2" behind, and the real "12#" marker is then never found. Reversing the loop so it runs from count-1 down to 2 removes the longer markers before their suffixes can be matched. I prefer that to rewriting the marker format, because the output code probably relies on "#" for line breaks and other parts of the class may depend on the exact format. If count is 2 or less, the loop still does nothing.

While in the request code, I fix the Content-Type value to "application/x-www-form-urlencoded"; the current "urlencode" is not a valid form type, and servers may not parse the body as form data. I also wrap the response handling so the BufferedReader is closed and the HttpURLConnection is disconnected even if reading throws or the status code is not 200. A test should feed a response of at least thirteen lines and check that the text comes out with no leftover digits or "#" markers.